The helper that builds a fake AAC recording is copied word for word as a private function into both DictaphoneTest and VoiceAndDocumentsTest. Any fix to it has to be made twice, and the two copies can drift apart. Tests that need microphone-like audio should share a single definition.

Today DictaphoneTest and VoiceAndDocumentsTest each declare a private aacFrames(count). Both copies build the same ADTS frame: a 7-byte header for 44.1 kHz mono, with the frame length packed across the header bytes, followed by a short fixed payload. The frame is repeated count times. The callers ask for 50 or 100 frames and write the bytes to a recording file or to a file sent through StubServer. I want one shared version. TestServer is the object every test already uses for sign-in and launching screens, so the helper goes there as a public aacFrames, kept byte for byte the same. A separate audio fixture file is another option, but that is more than this needs.

Every call site then becomes TestServer.aacFrames. The existing tests pin down the behaviour: the dictaphone save flow and the chat voice send and play tests should pass unchanged. Alongside this I'm pulling the popup-menu steps that open the room edit screen into a shared openRoomEdit helper for DetailRoomTest and RoomLinkTest. That lets both files drop their UpdateRoomActivity import.